In the order-state callbacks for failed, successful and pending orders, the cast count is held in a variable named `oi`. Nothing in that name says which count it holds. It makes the emit logic harder to read and review. Each callback should use a name that says which count it handles.

In FailedOrdersCallback, onPropertyChanged casts observedCount to ObservableInt and stores it as `oi`. It logs the value, then compares it with viewModel.totalOrders. An equal count emits Failed. A count in 1 until totalOrders emits Partial, but only when isAnyOrderStillPlacing() is false. The success and pending callbacks use the same opaque `oi`. I rename it to failedCount here, and to successCount and pendingCount in the other two. The name then matches the log tag and the state being decided.

This is a pure rename. The cast, the log tags, the `when` branches and the emitted states all stay as they are. I keep each variable local rather than renaming observedCount or pulling the logic into a shared helper. The pending callback emits Partial where the failed one emits Failed, so sharing code would be a bigger and riskier step. I need no new tests. The existing ones that pin Failed, Partial and nothing-at-zero for totalOrders 5 should still pass unchanged.